In stock management, confirming the filter on the stock-in details screen has no effect. The list reloads, but the request does not carry the chosen status or order source, so the same unfiltered records come back. The list should be queried with the selected filter, and a test should guard this.

In StockHistoryDetailFragment, loadRecords builds a ReqBodyStockHistoryList from keyword, startTime and endTime only. The popup probably keeps the user's choices in statusFilter and orderSource, but nothing copies them onto the request. So when the popup's confirm triggers a reload, the stock-detail pages request carries no searchStatus or supplierOrgId, and the server ignores the filter. I'll set reqBody.searchStatus and reqBody.supplierOrgId from those fields in loadRecords itself, not in the confirm handler. That way a refresh or the next page keeps the same filter as the first load. I still need to check that the body serializes these fields, and what null does to the query.

The test goes through the workbench: open 进销存管理, wait for the first load, open the filter popup via tv_shaixuan, and press tv_confirm. It waits for a second request to api/order/t_stock_detail_api/pages. It then asserts that this request's searchStatus is "-1,1,3", which is probably the popup's default selection.